The albums host fragment no longer matches the Facebook session, Graph requester and JSON helper classes it uses. It still calls their old method names, and it still points at the old news fragment class. As a result it does not build, and sign-in, session restore, user-info fetch, feed posting and logout are all broken from this screen.

Please bring the fragment in line with those classes so each of these flows works again, with no change in behaviour. The fragment also needs a way to note that Facebook rejected the current token, so that a later account refresh reconnects from scratch instead of reusing the rejected token.

This fragment drives the whole Facebook flow for the albums tab, and many places where it touches the session use names that no longer exist. It restores the session through SessionStore and checks it with isValid(). When it adopts a token it zeroes the expiry with setExpiration(0l). It fetches the user with request.get("me", ...) and posts to a feed with request.post(path, params, "POST", callback, null). Before a relogin or reload it clears stored data with JsonUtil.clearStored. The requester now exposes overloads of request(...) and logout(...). The session speaks isSessionValid() and setAccessExpires(). JsonUtil offers clearCookies(Context). The sibling files already call these names, including SessionStore.restoreSession, LoadAccountsRunnable and AccountRemoveListener, so this fragment is the one left behind.

The fix is a straight rename at each call site, not a compatibility layer. The requester's two-argument request(path, listener) already does a GET with an empty bundle, which is what the old get call did. The five-argument form is the only one that takes an HTTP method and a state object, so both feed posts map onto it with "POST" and a null state, as before. I could add isValid() or get/post aliases back to the session and requester. That would keep two names for one thing across classes that are otherwise consistent, so I'd rather not. The news fragment is now FacebookNewsFeedFragment, which AlbumItemAction already refers to, so the fragment creates that class and still calls setAlbumsFragment on it.

The expiry semantics need care. The old calls passed 0 to setExpiration, and SessionStore now feeds the stored "expires_in" into setAccessExpires. The requester's own logout also sets the expiry to 0 but clears the token as well. So a zero expiry on its own is probably meant to mean "no expiry" rather than "expired". I still need to look at how isSessionValid treats 0, because the branch in the null-token path, the check in resumeAction and the reload check in case 561 all depend on it. If 0 counted as expired, the fragment would rebuild the session and drop the user back to login every time.

JsonUtil.clearCookies is broader than its name suggests. It removes every WebView cookie through CookieManager, not just Facebook's. That matches what the other logout paths now do, so case 250 and the invalid-session branch of case 561 behave the same as the logout activity and the account-remove listener. Both branches still clear SessionStore as well. Case 250 also nulls the token before showing the login without UI.

I also want a flag on the fragment that records that the Graph rejected the token. The account refresh can then skip the stored token and reconnect from scratch. The requester hands back an error body instead of throwing, and JsonUtil.parseJson turns an "error" or "error_code" reply into a CodedException. So the listener that sees that exception is probably where the flag gets set. That wiring, and the place the refresh reads the flag, still need a look. For now the flag only exists, defaulting to false.

A test should pin down the following. fetchUserInfo issues a GET on "me" when the network is up and shows the network error otherwise. Posting sends a POST to "me/feed" when friendId is null and to friendId + "/feed" otherwise. resumeAction builds a fresh session and requester when the session is null or invalid. Case 561 reloads only for a valid session and otherwise clears both stores. Case 250 leaves no token and no stored session before the login appears.